The `firstElement()` extension on `Flow` in `AppUtils` returns the last value a flow emits, not the first. It also waits for the whole flow to finish, so it hangs on flows that never complete. It should return the first emitted value and stop collecting right after. An empty flow should still throw.

Right now `firstElement()` collects the whole flow and writes every value into `result`, starting from the `NULL` sentinel. Each emission replaces the one before, so the value returned is the last one, not the first. The function also suspends until the upstream completes. For a hot or endless flow it never returns, and any upstream work after the first value runs for nothing. The "Flow is empty" `NoSuchElementException` path is correct and should keep working.

The fix is to cap the collection at a single element with `take(1)`, imported from kotlinx.coroutines.flow. That cancels upstream after the first emission. The `NULL` sentinel and the empty check stay as they are. I could instead abort from inside `collect` using `AbortFlowException`, which is already imported. That depends on an internal type's constructor and ownership rules, and `take` already handles cancellation correctly.

Tests should check four things:
- a flow emitting 1, 2, 3 returns 1;
- a flow that emits once and then never completes returns;
- an empty flow still throws;
- a first emission of null is returned, not treated as empty.